Some media-store helpers leak resources and fail badly at the edges. When the size query comes back with no rows, `getSize` still reads from the cursor instead of reporting that no size is known. Checking whether a URI has a file opens a descriptor and never closes it, so scanning many items piles up open files. When the empty-media scan hits an exception, the suspended caller is never resumed and hangs forever. The caller should get back either the list of empty items or the error, and no descriptor should outlive the check.

Right now `getSize` calls `cursor.moveToFirst()` and ignores what it returns, then goes on to `cursor.getLong(sizeColumnIndex)`. If the query matches nothing, the read happens on a cursor that is not on any row. What that does depends on the cursor, but it is never a real size. The function already returns `Long?`, so the honest answer for an empty result is null. I will return null when `moveToFirst()` is false and leave the rest of the function as it is.

`doesUriHaveFile` compares `openFileDescriptor(uri, "r")` against null and throws the ParcelFileDescriptor away without closing it. Inside `findEmptyMediaItems` this runs once for every row whose size is not zero, so a large library leaks one descriptor per item until the GC gets to them. Wrapping the result in `use { true }` and falling back to false for null closes the descriptor right away and keeps the same Boolean result. The existing rule stays in place: only FileNotFoundException counts as "no file", and other exceptions still reach the caller. I will note in the comment that the descriptor is closed immediately.

Propagating those other exceptions is the bigger problem. `findEmptyMediaItems` wraps its work in `suspendCancellableCoroutine` and does the scan inside `scope.launch(dispatcher)`. It only calls `cont.resume(emptyList)` after the loop finishes. If anything throws along the way, the launched job dies and `cont` is never resumed, so the caller stays suspended. That can come from the query, from `getColumnIndexOrThrow`, or from `doesUriHaveFile` rethrowing a non-FileNotFound error. The exception also lands in the scope's handler, which the caller never sees. I could restructure the function as `withContext(dispatcher)`, which would give me propagation for free. But the signature takes an explicit `scope`, and callers probably rely on it, so I prefer to keep the shape. I will wrap the body of the launch in try/catch on Exception and call `resumeWithException(e)` in the catch, which needs the `kotlin.coroutines.resumeWithException` import. The success path still resumes with the collected list. One edge case: catching `Exception` also catches CancellationException if the launched job is cancelled. Resuming an already-cancelled continuation with it should be harmless, but it is worth keeping in mind.

Cursor leaks of the same kind show up elsewhere. In MediaPickerViewModel, the cursors from `queryMediaItems` and the by-id query are consumed with `let`, so they are never closed. Those should move to `use`. A few listener lists are also iterated on one thread while another thread mutates them. Those belong in the same cleanup pass, but they are separate from this file.

Tests should pin down four things. `getSize` returns null for an empty cursor. `doesUriHaveFile` closes the descriptor it opens, which a fake ContentResolver can check by tracking close calls, and it still returns false on FileNotFoundException. `findEmptyMediaItems` rethrows to the caller when the query or a file check throws, instead of hanging, which a timeout-guarded runTest can assert. It also returns the rows with size zero or with no file behind them.